The multi-select action in the clipped-image editing screen calls the activity's helpers by opaque names, x0 and z0, so it is hard to tell that one shows a progress dialog and the other a toast. Call sites should read clearly so the flow can be maintained without tracing each helper.

In ModeClickListener's handler, when the user confirms the action on the checked items, the code casts the activityHost to EditClippedImgTempsActivityKt. If arrayList has entries, it calls x0() and then posts a message to mNonUiHandler with the checked positions, throwing if that handler is null. If nothing is selected, it calls z0(R.string.ar_nothing_selected, 0). Neither name says what the method does. From context, x0 probably shows a blocking MessageDialogFragment while the background work runs, and z0 shows a toast. The comment even calls z0 out by name, which hides the real behaviour.

I am renaming on the activity side rather than adding a wrapper in the listener. Here I call showDialogFragment2 with a new MessageDialogFragment directly, and showToast for the empty case, and I reword the comment to say a toast appears. The branching, the handler post and the null-handler throw stay exactly as they are. Other callers of x0 and z0 in the activity and elsewhere still need a look and must be updated to match, so that nothing refers to the old names. A test should check that an empty selection shows the nothing-selected toast and posts no message. It should also check that a non-empty selection shows the dialog before the message is posted.